The deal detail screen does not reliably show a deal's price and the "+" sign next to it once the deal has loaded. When a deal has a real sale price (anything other than $0.00), both should be visible so shoppers can see what it costs.

In DealsDetailFragment, when the pretty form of salePrice is not "$0.00", the code only calls priceView.setText(salePrice). The else branch sets priceView to GONE. Nothing in the non-zero branch ever makes the price or textView_plus_sign visible. If either view starts out hidden, or was hidden by an earlier zero-price deal, the text is set on a view nobody can see. The layout's starting visibility probably explains the current symptom, but that still needs a look.

I could change the layout defaults instead. Setting both views to VISIBLE explicitly in the non-zero branch is better, because it also undoes a previous hide when the fragment is refreshed. I should also check whether the $0.00 branch hides the plus sign along with the price; if it doesn't, a lone "+" can show. In DealDetailTest, after opening the Kitchencraft blender deal, the test should check three things: the price text is "$24.99", the price view is VISIBLE, and the plus sign is VISIBLE. That needs an android.view.View import.